Saving an edited photo does not work on Android 10 and newer. The save screen insists on the legacy storage-write permission, which those versions do not need for writing into the shared Pictures collection, so it only asks for it and never writes the image. On older devices, granting the permission still saves nothing until the user goes back and presses save again. When saving fails, the user gets no message at all. Saving should just work on Android 10+, finish by itself once permission is granted on older versions, and report failure visibly.

Right now `save(Bitmap)` writes only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with code 1 and returns. Nothing handles the answer, so the grant does nothing. Inside the granted branch there are two paths. On newer versions it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under Pictures/TextOnPhoto. On older ones it writes a file into a TextOnPhoto directory. The caller in `onCreate` catches `IOException` and only prints the stack trace, so a failed save looks exactly like no save.

The cause on Android 10+ is that the gate sits in front of the MediaStore path, and that path needs no storage permission. On those versions the permission is probably never granted, so the code never reaches the MediaStore insert. I will let the check pass whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and keep the permission requirement only for the direct-file path. The save button in `Create` has the same gate before it takes the snapshot into `Create.finalBitmap`, so it needs the same version condition. Otherwise the user would never get as far as this screen.

For older devices I will override `onRequestPermissionsResult`. When the request code is 1, `grantResults` is non-empty and the first result is granted, it calls `save(Create.finalBitmap)` again. That bitmap is static and set only by Create's save button, so it should still hold the snapshot this screen was opened for. An alternative is to keep the bitmap in a field of this activity, but `onCreate` already reads it from `Create`, so reusing that keeps one source. A denial or a cancelled dialog with empty results does nothing, which matches today's behaviour. The javadoc on `save` and the comment in `Create` both need rewording so they describe the split by version correctly.

While I'm here, failures should be visible. I will add an error `FancyToast` saying "Image not saved" wherever `save` throws, both in `onCreate` and in the new callback. The output streams are closed only on the happy path now: if `compress` or `flush` throws, the stream leaks. Try-with-resources fixes that in both save branches and in `getLocalBitmapUri`. `share` currently puts whatever `getLocalBitmapUri` returns into `EXTRA_STREAM`, and that is null when writing the temp file fails. It should return early instead of launching a share with no image.

Edge cases need a look. `getContentResolver().insert` can return null, and opening a stream on null would fail. That would surface as an exception rather than a silent success, though I am not sure every failure comes out as an `IOException`. On older versions `onCreate` still calls `save` straight away; if the permission is missing, it only asks, and the callback finishes the job.

Tests need a way to pretend to be an older device. A helper in the shared test base can set `Build.VERSION.SDK_INT` through `ReflectionHelpers`, and an `@After` hook restores a current level so later tests are not affected. The tests should pin down these cases:
- On the default modern level, opening the screen without the permission writes exactly one .png into the MediaStore folder.
- On P, opening without the permission requests `WRITE_EXTERNAL_STORAGE` and writes nothing to the external TextOnPhoto directory.
- On P, granting and then delivering `onRequestPermissionsResult(1, …, GRANTED)` leaves exactly one file there, while the MediaStore folder stays absent.
- In `Create`, the permission-first test moves to P, and the snapshot test no longer grants anything.